Several view models and listeners use RxJava Action1 callbacks whose parameter is named with a placeholder like "obj". Error handlers sometimes name the throwable "th", and setResult in UserHomeDebugExtraViewModel takes "obj" as well. Readers can't tell from the signature what each callback receives. The parameters should carry names that say what they are, with no change in behaviour.

Each anonymous Action1 in UserHomeDebugExtraViewModel overrides call(Object obj) and immediately casts obj, either to HttpResponse for handleResponse or to Throwable for handleError. The typed handleResponse and handleError methods already name their parameters response and throwable, so the bridging call method is the odd one out. I'll rename obj to response or throwable to match the method it forwards to. setResult(Object obj) passes its argument only to PatchProxy.proxy and userHomeExtraDebugResult.removeObserversForKey, so naming it key reflects that use. The PatchProxy.proxy argument array has to use the new name too. The method index, class array and return type stay untouched.

This is purely a rename of local parameters. Bytecode behaviour, the unchecked casts and the PatchProxy hooks all stay the same. I'm keeping the Object signature instead of making the Action1 generic, because that would change the override shape these patch hooks rely on. The same rename should apply wherever this pattern recurs: UserPayViewModel, TrackViewModel, UserInterviewsViewModel, BanCheckClickListener, TalentShowViewModel$1 and WhiteViewModel$1, where "th" also becomes "throwable". There is no new behaviour to test. Compiling and running the existing request flows is enough to confirm nothing shifted.